Home's loyalty activation sheet is offered only to the first signed-in user in a session. After that user logs out and someone else signs in on the same home screen, no one is offered it again. It is also offered to a user whose profile already carries a loyalty account, because only the stored loyalty flag is consulted. The wanted behaviour: each signed-in user with no loyalty account on their profile is offered the sheet once, a guest after Log out never is, and a user whose profile shows a loyalty account is not.

Right now `HomeFragment.offerLoyalty` gives up as soon as `loyaltySheet` is non-null. Once the first sheet has been built for the fragment, nothing else is ever offered, no matter who signs in afterwards. `updateUserProfile` calls it for any registered user and only checks `prefs.isLoyaltyUser()`. The profile itself can say the user already has a loyalty account, and that is ignored. Home stays alive across a log out and a fresh login, so these rules go wrong in exactly the case I care about.

I plan to track the offer per phone number, with a set that `offerLoyalty` adds to as its last guard. That gives once per user rather than once per fragment. I also plan to skip the offer when `user.getLoyaltyId()` is non-null. Another option is to clear `loyaltySheet` on log out. That would need a log-out hook inside the fragment, and it would offer the sheet again to a user who signs out and back in. A set keyed by number avoids both problems. The profile LiveData in `HomeViewModel` becomes an `Event`. Home now reloads on every resume, and the last profile would probably be handed to the observer again. Wrapping it means a given profile is acted on once.

There are some edge cases. A user with the loyalty pref set must get no sheet. The test sets `setLoyaltyUser(true)` for the first number, so I am relying on log out clearing that pref; otherwise the next user would be blocked. That still needs a look in `clearUserData`. A guest after Log out is not registered, so `updateUserProfile` never reaches the offer. A number whose profile carries a loyalty account must be skipped even though the pref says otherwise.

For the tests, `HomeNudgeLoginTest` needs the stub server, the `ArchTaskExecutor` reset and the country pref for both cases. So the server start moves into a `@Before` and `server` becomes a field. The new test builds one `HomeActivity` with `ActivityController`, waits for the loader to go, then cycles through log out, sign in and `pause().resume()`, which stands in for the login screen closing over home. After each cycle it counts shown dialogs that contain `tv_activate_amr`. The expected counts are 0 after the first user (not asserted directly, but folded into the later totals), 1 after 33221102, still 1 after 33445566, and 2 after 33221103. Before 33445566 counts, the test calls `selectAmrAccount("AMR-7")` off the main thread. Probably a synchronous call is not allowed on the looper thread, and the call should put the loyalty account on that profile.

The count is cumulative over `ShadowDialog.getShownDialogs()`. That pins down both halves of the behaviour: no repeat for the same user, and no sheet for a guest or a loyalty user. A small `logOut` helper opens the entry, clicks `tv_logout` and waits for the greeting. The sibling tests for orders and the guest-only info line cover the rest of home reloading on resume, and the nameless greeting test covers a profile without a first name.